When setting up a new recording fails, for example because the microphone is busy or the output path cannot be written, the freshly created MediaRecorder is left unreleased and keeps native resources held. The failure should still reach the caller, with nothing leaked.

The setup method first calls releaseRecorder and stores mPath. It then builds a new MediaRecorder inside apply and configures source, format, encoder and output file before calling prepare. Any of those calls can throw, prepare especially. If one does, the exception leaves apply before the assignment to mRecorder happens, so the new instance is never stored. releaseRecorder cannot reach it, and its native recorder is only freed whenever the garbage collector finalizes it, if at all.

I wrap the configuration and prepare calls in a try/catch inside apply. On any Exception I call release on the instance and then rethrow. Callers see the same exception as before, and mRecorder stays in whatever state releaseRecorder left it, probably null. I considered catching at the call site instead, but nothing outside holds the half-built object. I also keep the catch broad, because setAudioSource and prepare throw different exception types.

A test should force prepare or setOutputFile to fail, for instance with an unwritable path, and check that the exception still propagates and the instance was released.